In AudioTransActivity, the message adapter is built through a shared, numbered callback class that is invoked and then cast to ZalvoNiaMessageAdapter2. This makes it hard to see what gets created or to follow the code. The adapter should come from a named, purpose-specific supplier, with the same lazy creation as today.

Right now `adapter` is a lazy property whose initializer builds `UiActionLambda(this, 16)`, invokes it, and casts the result to ZalvoNiaMessageAdapter2. The integer selects a branch inside one multipurpose class, so readers can't tell that this produces the message adapter. The cast also only fails at runtime if the index is wrong. The other screens are moving away from the same pattern, replacing indexed `UiActionLambda`, `CallbackHandler` and `ClickDispatcher2` uses with dedicated named classes. I'll do the same here so the behaviour stays put and the intent becomes readable.

I'll pass a dedicated `MessageAdapterSupplier(this)` straight to `lazy(...)`, as MeFragment2 does, rather than keeping a lambda that calls something and casts. The supplier should return ZalvoNiaMessageAdapter2 directly, which drops the cast. Creation must stay lazy, because the doc comment relies on initView's first access happening before the adapter is attached to listView. After this, the `UiActionLambda` import is unused here. Whether index 16 is still used elsewhere needs a look. A test should confirm the supplier builds the adapter with the activity's view model and that repeated access returns the same instance.